In the consulting answer detail screen, the answer detail object is called `obj1`. This happens both in the handler case that gets the loaded detail and in `initData`, which fills the views. The name says nothing about what the object holds, so anyone reading the code that sets the title, avatar, author name, content, agree count, time and like state has to trace back to the cast to understand it. I want the variable and the parameter to have a descriptive name, with no change to how the screen behaves. That makes the code easier to read and maintain.

Today, when the handler gets a message with arg2 equal to 0 and arg1 equal to 590628, it casts msg.obj to ConsultingAnswerDetailEntity. It puts the result in a local called `obj1` and passes it to `initData`. `initData` also calls its parameter `obj1`. It returns early if the parameter is null. Otherwise it fills mDetailTitle, loads the avatar with Glide using a circle crop and the default_avatar_blue fallback, and fills mDetailName, mContent, mAgreeNum (the praise count followed by "赞同") and mTime. It then sets the like icon and isGiveALike from getIsPraised: 1 means already praised and 2 means the answer can be praised. Nothing here is wrong. The only problem is that `obj1` is a meaningless name in a method that reads this object on nearly every line.

I'll rename both the handler local and the `initData` parameter to `answerDetail`, because it says exactly what the entity is. A shorter name like `detail` is possible, but the activity already uses "Detail" in several view fields such as mDetailTitle and mDetailName, so `answerDetail` is less ambiguous. I'll also rename the handler local, not only the parameter, so the name stays the same where the object is created and where it is used. Both names are local to their methods, so no other code or file needs to change. Other handler cases, like 590629, may still use generic locals, but I'm leaving them as they are for this change.

Behaviour has to stay identical. The null check still returns before any view is touched. Values of isPraised other than 1 or 2 still leave the icon and the flag unchanged. Every getter call stays the same. A test should feed a populated entity and a null entity through the 590628 path. It should check that the text views, avatar loading and like state come out as before, including the 1, 2 and other-value branches.